The ad reporting helper's method names are vague and overloaded, so call sites like the Kuaishou feed ad click handler are hard to read. The helper's API is being renamed, and every caller needs to follow it without changing the once-per-view click reporting.

In InformationAdInteractionListener's posted run(), the click path looks up a cached string keyed by posId plus adView.getTag().toString(). If that value is an empty string, it stores "aa" under the same key and calls adWrapper.clickTrackLogUpLoad with "kuaishou". This is what limits the click report to once per ad view. The names getCache and putCache sit beside a pile of overloaded report methods on AdReportUtil, and that helper is being renamed across the project. This file has to move to the new cache read and save names, or it will stop compiling.

I am only switching to the renamed methods. The key expression, the "aa" marker and the equals("") check stay exactly as they are. Values already stored under the old key still count as "already reported", so no view reports its click twice after the rename. The other AdReportUtil and AdLogger callers are being updated at the same time. A test should confirm that the first click on a view uploads exactly once and a repeat click on the same view does not.